The bookshelf code treats the number passed to ReadingRecordUtils.getRecords as a "channel" ID, though it is really how many of the newest reading records to read. The docs and names are misleading. Callers such as the read-record screen pass -1 without saying that this means "all records." The names and comments should state the real meaning so future changes do not misuse it.

Today getFirstRecord calls ReadingRecordUtils.getRecords(1), and its doc says it returns null when there is no record for channel 1. loadRecommendBooks passes 5 to queryChannelBooks, whose parameter is named channelId, and that value goes straight to getRecords. The argument is probably a row limit, since the -1 passed from ReadRecordViewModel only makes sense as SQLite's LIMIT -1, meaning no limit. So the "channel" wording is wrong everywhere it appears. Recommendations are really the books of the newest 5 records, and getFirstRecord reads only the newest one. Behaviour is fine; the vocabulary is the bug.

I'll rename queryChannelBooks to queryRecentBooks and channelId to limit, and rewrite the two doc comments to say "newest N" and "limit 1". I'll keep the logic the same: the user check, adding books in record order, and skipping records whose book row is missing. It is a public method, so the caller in ReadRecordViewModel must move to the new name, and its comment should explain that -1 lists every record. I should search for any other callers. A test should check that queryRecentBooks with 5 returns at most five books in record order, and that -1 returns the books of all records.